The app's shared loading dialog helper has meaningless names: j_2 in package h.f.a.b, with t0 to show and D to dismiss. Call sites like the feedback submit listener are hard to read and maintain. Give it descriptive names in a sensible package, with the same behaviour.

The feedback submit listener shows the single app-wide loading dialog through j_2.t0 with an empty title, "上传中...", non-cancelable, and FeedBackCancelListener.INSTANCE. The dialog stays up through token, upload and submit, and the token or upload callbacks hide it. The helper's class, package and method names tell a reader nothing. I'll move the class to app.common as AppContext and rename t0 to showLoading and D to dismissLoading. I'm keeping the bodies as they are: a second show still dismisses the first, and the static loadingDialog field stays. I'm renaming rather than adding wrappers that would leave the old names alive, because old names kept around would keep callers using them.

Every caller has to change: feedback, report, the upload, portrait and avatar listeners, location in both Java and Kotlin, and LoginCodeActivity including its resetLoginRequest doc. The callbacks that hide the dialog probably call D, so they need updating too. A compile of all modules should catch any stragglers. A test should confirm that showLoading replaces an existing dialog and that dismissLoading clears loadingDialog.